When a form's Send button gathers field values, it picks up every stored field whose name is in the schema's form fields, whatever form it belongs to. A value saved by another form under a matching name then gets sent with this form. Only the sending form's own values should go out.

Right now the DAO implementation's getFormFieldsByFieldNames builds "SELECT * FROM FormFieldData WHERE fieldName IN (...)". It sizes the query at 0 plus the number of names and binds the names from index 1. Nothing ties a row to a form, so ButtonFormField's Send collects rows from all forms. I could filter the results by formId in Kotlin after the query. Narrowing in SQL is simpler, though, and keeps the interface honest. So I add a formId parameter, put "formId = ?" ahead of the IN list, bind formId at index 1, start the names at index 2, and raise the arg count to 1 plus the input size. The @Query in the interface and its comment change to match. The interface's SQL names a different table and column than this implementation does, which still needs a look.

ButtonFormField passes formBuilderData.formId, and any other callers need checking. A null name still binds null. For the test, I store a row for form 34 with fieldName "noteSend" and value "Old", tap Send, and assert that the last record has no "noteSend" entry while the real fields still arrive.